When saving an edited note, the cached note on the view keeps the new title and text even if the save failed. The view then shows changes that were never stored. Also, a configuration error during the save is only logged, so the user gets no feedback. The cached note should change only after a successful save, and configuration errors should show the user an error message.

Right now the save path calls updateNote(), which catches ObjectNotFoundException and ConfigurationException itself instead of rethrowing. Right after that call, the caller copies getNoteTitle() and getNoteText() into mNoteStateBean.getNote() whenever that note is non-null. The existing comment already admits the cached note is updated whether or not the save worked, so a failed save leaves the view showing unsaved values as if they were persisted. The ConfigurationException branch only calls mLogger.severe, so the user is never told the save failed.

I'd rather not make updateNote throw. That would change how its failures are reported and would affect any other callers, which I still need to check. Instead I'll add a field, mNoteSaved. updateNote resets it to false first and sets it true only after session.updateNote returns without throwing. The caller then requires mNoteSaved, together with the non-null check, before touching the cached note. Resetting at the top also handles a null note id, where nothing is attempted and the flag stays false. For ConfigurationException I'll add a global FacesMessage with SEVERITY_ERROR and the exception's localized message, which I expect matches how the other catch branch reports errors. I'll fix the comments too. Tests should check that a failed save leaves the cached title and text unchanged and queues an error message, and that a successful save updates them.